In the interview date wizard, a user can give one applicant a date of their own and then back out of the confirm dialog with 再想想. When that happens, or when the submit fails, the other applicants are dropped from the order. Choosing the same date for them afterwards then leaves them without it. All applicants should still be there after a cancel or a failed submit.

In the else branch of NewInterviewDateSelectFrag, the code prepares the save for a single applicant. It walks a temporary copy of applicantList and removes the other applicants from applicantList. The copy is only there to avoid a ConcurrentModificationException. applicantList and order are probably the same objects the activity holds, so the pruning changes the activity's own order. That change is harmless if the save goes through. If the user cancels at the confirm dialog or the request fails, though, the activity is left with an order that holds only one applicant. A later "same date for everyone" choice then saves to fewer people than it should.

My fix is to build the save on a fresh UserOrder. It copies only userOrderId and interviewTogether, and I reassign order to it. I also reassign applicantList to a new ArrayList before the pruning, so the removals touch only the local copies. Copying the whole order could be an option, but only the id and the together flag look necessary here. Any other fields the save request reads from order still need checking. A test should pin down the full sequence: two applicants, a personal date kept back with 再想想, then the same date chosen for everyone. After that, both applicants should have dateChoice 1.